In the three-level location picker, changing the province refills the city and area wheels, but they keep their old scroll position. The wheels can then show one entry while the stored city and area selection point to another. After a province change, both wheels should start on their first entry.

When the province wheel changes, the handler clears and refills cityList, puts a new ArrayWheelAdapter on city, and fills areaList from city 0 of the new province. It then sets selectCity and selectArea from cityIndex and areaIndex. The comment says cityIndex was reset just above, and areaIndex is probably reset to 0 with it. Swapping the adapter probably does not move the wheel back to the top, so the wheel keeps its old position. That position may be past the end of the shorter list, or it may point at a different name from the one stored.

The fix is to call setCurrentItem(0) on both city and area right after each adapter is set. That way the visible position matches the indices and the data loaded from city 0. I am not changing how selectCity and selectArea are worked out. A test should scroll city and area to later entries, then change the province, and check that both wheels show index 0 and that selectCity and selectArea match those first entries.